The AppService accessor and the things around it are named as if they only served registration: AppComponent exposes registerService(), ServiceModule provides it through providesRegisterService, and the generated component stores it in registerServiceProvider. In fact every model uses this one service: login, forget, order, message, auth, screen and the rest. The component even needs a comment to say so. The name misleads anyone reading or calling it. I want the accessor and everything tied to it named for what it is, the app-wide service, with the same behaviour as today.

Today AppComponent has a single provision method, registerService(), which returns the AppService. In the Dagger-generated model component, a Factory stored in registerServiceProvider captures builder.appComponent when the component is built. On every get() it calls appComponent.registerService() and wraps the result in Preconditions.checkNotNull. Every model factory, from RegisterModel_Factory to ScreenModel_Factory, is created from that same provider. Each provision method such as LOGIN_MODEL() or screenModel() also calls registerServiceProvider.get() directly.

The problem is only the name. The field's doc comment has to warn that "despite its name, it serves all models and not only registration". A warning like that means the name is wrong. ServiceModule's providesRegisterService and the callers in AppHost and the tests carry the same misleading name. Nothing behaves wrongly. The cost is confusion for anyone reading the code.

I will rename the method to appService() on AppComponent and the provider method to providesAppService in ServiceModule. In the model component, the field becomes appServiceProvider, and the lookup inside the anonymous Factory calls appComponent.appService(). An alias would keep old callers compiling: a default registerService() that delegates, or a second accessor on the interface. I don't want that. A second provision method leaves two names for one thing, and the old name is exactly what confuses readers. A clean rename is cheap because every caller belongs to the project. Once the field name says what it is, the note about serving all models can go from the doc comment.

Behaviour must stay the same, and the renamed code has to keep what the comments describe. The provider still captures appComponent once. It still asks the AppComponent again on every get(), so instance identity still depends on AppComponent's scoping. ServiceModule's method stays unscoped, so each call still builds a new Retrofit proxy. A null return still throws at model creation, with the same "Cannot return null from a non-@Nullable component method" message. The member injectors are not touched: they are built from the model providers, not from the service provider. UserRechargePresenter still reuses fragmentMyModelProvider.

Everything else has to follow. ModelComponent's Javadoc names the accessor AppComponent must provide. DaggerAppComponent's override and its call into the module both change, as does the class comment about each call asking ServiceModule for a new proxy. AppHost.service() calls the accessor. LoginModelTest, VerificationTest and LoginActivityTest each build a DaggerAppComponent and call it directly. Since these generated classes are checked in beside the sources, I'll edit them in step with the interfaces and not count on regeneration. I still need to search the project for any other reference to registerService or providesRegisterService, in Kotlin, reflection strings or ProGuard rules. A missed Java call fails to compile, but a string reference would fail silently.

For testing, compiling proves most of this. The existing tests that call appService() on a freshly built DaggerAppComponent should keep passing unchanged. For example, LoginModelTest should still get code 253 from its local server, and the verification test should still see its network-failure toast. Those tests show that models built through the renamed path still reach the configured base URL. That is the property worth pinning down.